When a shape is selected in a word-processor document and the user picks a font format such as bold, or a paragraph format such as centred alignment, for the shape's text from the Format popover, undo and redo from the menu do not reliably bring the shape's text back to how it looked before and after each step. The shape can keep showing stale formatting. Each pick should be undoable and redoable in order, and the text inside the shape should show the restored state every time, so that what the screen shows matches the document and the DOCX that is saved.

In WordprocessorView, the undo/redo handling for font changes works like this: when an action reports that something changed, it calls scrollView.prepareEdit, updateUndoRedoState and updateFontState for the text view. The paragraph-action path is similar. It may reset the table index and then calls prepareEdit and updateParagraphState for currentTextView. Those calls refresh the toolbar state and the main editing surface. Text that lives inside a shape, though, is drawn by its own ShapeTextView sitting in the shape's view. Nothing on these paths tells that shape to redraw or re-lay itself out, so after undo or redo the model is right but the shape on screen probably still shows the old run or paragraph formatting.

The fix I have in mind is to call refreshShape for the affected text view on both paths. In the font path I call it with textView inside the changed branch. In the paragraph path I call it with currentTextView, before prepareEdit, so the scroll view prepares against a shape that is already up to date. I would rather reuse the existing refresh helper than push a redraw into ShapeTextView itself. The owning view knows when an undoable action has been applied, and it is where the toolbar state is already refreshed. When the text view is not inside a shape, refreshShape should presumably do nothing. I still need to check that this holds, and that it holds when currentTextView is the main body.

The test goes in ShapeTextUndoJobsTest, next to the existing colour and typing cases, and the class comment should widen to cover font and paragraph formats. It opens a docx that holds a text box and selects the shape through its parent view. It then clicks the first font-style button for bold, switches the InfoPopover's TabHost to the paragraph tab, and clicks the second alignment button for centre. After each step it records a look string made of the bold state of "Boxed" (characters 0 to 5) and the paragraph's alignment. It asserts that the three looks are "_false _ta_left", "_true _ta_left" and "_true _ta_center", which confirms the picks applied to the shape's text.

After dismissing the popover, the test undoes from the menu step by step, checking each earlier look in reverse order. It then redoes forward and checks each later look. This fixes the order and the state at every step, not just the end points. It also covers the mixed case where one font action and one paragraph action sit in the same history. Reading the state through ShapeTextView's getBoldState and getParagraphProperties ties the assertions to what the shape actually shows.